Deprecation notices from control surface API calls are currently only queued into the surface's message list, once per distinct text, so they never pop up. They should appear to the user as popup notifications. Failures of work run on the surface executor should all surface as a single IllegalStateException.

Today `deprecated` builds the notice text and adds it to `mSurface.mMessages` under a lock, skipping it if that exact text is already there. It never shows a popup. I want it to pass the same "Deprecated since API version major.minor: advice" text straight to `showPopupNotification`. The queue-and-dedupe logic then goes away, and the Javadoc should drop "once". One consequence to accept is that a script calling a deprecated method repeatedly will raise a popup each time. I should check that nothing else reads `mMessages` expecting these notices.

In the synchronous submit path, the catch blocks currently restore the interrupt flag on InterruptedException and unwrap the cause of an ExecutionException, rethrowing RuntimeException and Error as they are. I'm folding both into one multi-catch that wraps the caught exception in IllegalStateException. Two things change. Callers now see the ExecutionException as the cause rather than the original exception. The thread's interrupt flag is also no longer re-set, and that still needs a look for callers that rely on it. A test should pin down that a throwing task yields IllegalStateException, and that each deprecated call reaches `showPopupNotification` with the exact text.